Three problems on the complete-work-task screen. The task content field does not act as a normal multi-line text box. Changing the start or stop time reloads the activity list but does not go back to the first page, so results can be wrong or missing. Checking an activity item more than once can record its id several times in the selection. All three should behave as users expect.

In setupContentEditor, et_task_content gets an input type of only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class, so the field has no proper text class. The keyboard and editor probably treat it oddly. Combining it with TYPE_CLASS_TEXT gives a real multi-line text field. I am leaving the setSingleLine(false) and setHorizontallyScrolling(false) calls alone.

In the two time-picker callbacks, startTime or stopTime is updated and refreshActivityList() is called, but pageNo keeps whatever page the user had scrolled to. The new query then probably starts mid-way through a result set that no longer matches. Resetting pageNo to 1 before each refresh fixes that. I still need to check whether refreshActivityList already clears the current list, or whether paging appends to it.

For selection, selectedActivityIds.add runs whenever the item reads as checked after its click. If the item is re-bound or clicked while already checked, the id is added again. The collection looks like a list, since a set would already ignore duplicates. A single remove() then takes out only one copy, so an unchecked item could stay selected. I could switch the type to a set, but that may affect ordering or other uses I haven't checked. A contains check before add is the smaller change.

Tests should cover three things. A time change always reloads from page 1. Checking an item repeatedly leaves exactly one id. Unchecking removes it entirely.